RoundedBitmapDrawable has several rendering bugs. Passing oval mode to the constructor has no effect, so images meant to be circular come out with rounded corners instead. With the centered, no-scaling mode, the bitmap is placed as if the border rectangle started at the origin, so it drifts off-center once a border inset is applied. Changing the border width at runtime leaves the old layout in place. Rounding a layer list can also fail when a layer cannot be converted to a bitmap. All four cases should render correctly.

The constructor takes an isOval argument and records corner radius, shader and paints, but it never stores the flag, so the oval field keeps its default and the drawable always draws a rounded rectangle. Assigning this.oval = isOval next to cornerRadius fixes that. In the layout routine, the natural-size, centered branch resets shaderMatrix and translates by half the difference between borderRect's size and the bitmap's size. That ignores borderRect.left and borderRect.top. The comment about insetting the stroke by half its width tells me borderRect usually does not start at zero, so the image shifts toward the top-left by the inset. Adding the rect's left and top to the translation fixes this. I keep the rounding to whole pixels on the centering term only, so the bitmap stays pixel-aligned.

setBorderWidth updates the field and the paint's stroke width, but the inset rectangles depend on borderWidth and are probably computed in updateLayout. Without calling updateLayout again, the bitmap and stroke keep their old geometry. So the setter should call updateLayout. I should also check whether other setters that affect geometry have the same gap.

In the layer-drawable path, the code calls drawableToBitmap(bitmap.getDrawable(index)) even though drawable1 is already that layer, and it passes the result straight into the constructor. That constructor immediately calls bitmap.getWidth(), so a null return would crash. I'll convert drawable1 once, and if the result is null, keep the original layer unwrapped rather than throwing.

Tests should check four things: an oval drawable draws an ellipse, the centered-mode shader translation includes the border offset, changing the border width moves the rects, and a layer that cannot be converted to a bitmap passes through without error.